The business detail screen has several small bugs. A photo taken after a VIN scan can be treated as another scan. Picking the unit address can overwrite an unrelated place code. The VIN watcher can fire more than once. Multi-select values are stored in the wrong form. Results coming back with code 200 are dropped. The installment callback reports success before its request finishes and hides failures. Saved images get names with colons, which fail on some storage. I want each fixed so data entry, uploads and the callback flow behave reliably.

The first three of these faults come from state that lingers between user actions. Tapping a picture view sets mCurrentPicView but leaves mIsScanVin alone. If the user scanned a VIN earlier, the returning photo can still be read as a VIN scan, so I clear the flag there. The unit-address click has the same pattern: it sets currentAddressView but not currentPlaceCodeView. A place-code view kept from an earlier selector would then receive the code returned under request 770, so I null it. In the setup that calls etVin2.addTextChangedListener(watcher), I remove the watcher first. If that setup runs again, TextView would otherwise hold the same watcher twice and every edit would fire twice. Removing a listener that was never added does nothing, so this is harmless on the first run.

For the multi-select dialog, the code stores a List of keys in the view's tag, while text is already a comma-joined string. Code that reads tags elsewhere probably expects a string of codes. I join the keys with commas so tag and text have the same shape. Readers of this tag in other places still need a look to confirm they split on commas, not treat it as a list.

In onActivityResult, the method returns on anything other than RESULT_OK, so a screen that replies with 200 is ignored. I want both codes to pass the guard. The existing when block must still run only for RESULT_OK, so its branches such as 9922 do not suddenly fire on 200. Gating that when with its own check keeps it as it is, and the 200 case can be handled separately after it. The 200 handling still needs to be written and checked against the screen that sends it.

The estagesCallBack handler posts estageCallback, swallows the result and the error, and calls modifyBusinessSuccess right away. The screen can therefore act as if it succeeded while the request is still pending or later fails. I move modifyBusinessSuccess into the completion callback so it runs once the stream completes, even with no data. I also show the error message as a toast. Because RxJava calls onError instead of onComplete, a failure leaves the screen open. One edge is a null message, which is worth checking in ToastUtil.

The image file name uses the pattern "yyyy-MM-dd HH:mm:ss". Colons are not allowed on some filesystems, so saving can fail. Switching to hyphens in the time part fixes that and keeps the same one-second resolution, so same-second saves still collide, as the comment already notes.

Tests should check that a photo result after a VIN scan is not treated as a scan, and that a repeated setup triggers the watcher once per edit. The tag must read as "a,b" after a multi-select. RESULT_OK must still reach the 9922 branch while code 200 skips it. modifyBusinessSuccess must run only on completion, and a failed request must show a toast. The generated file name must contain no colon.